The user center click handler no longer builds against the reworked user center view. The recommend and settings buttons still reach the outer panel through an outdated field name. They need to route to the panel's current user center view again, and the handler must be usable from outside its package.

Right now, the btnRecommend branch of the click listener calls doNothing on panel.userCenterV3, and the usercenter_setting_btn branch calls openMoreActivity on the same field. UserCenterView's outer-panel field is now userCenterView, and its type is the v3 UserCenterView in place of the old UserCenterPanel. So panel.userCenterV3 no longer resolves, and both branches fail to compile. The fix is to point both calls at panel.userCenterView. I assume doNothing and openMoreActivity still exist on the v3 view, but I need to check that, since other methods on it are being renamed. All the other branches, such as sign-in tracking and the active-code dialog, stay as they are.

I am also making the class and its constructor public. Something outside this package probably needs to build or hold the listener. A test should check that tapping the settings button reaches openMoreActivity on the v3 view, and that tapping the recommend button reaches doNothing on it.